StopsPresenter subscribes to its stop-change and route-update streams through a consumer class whose name, StopsUpdateConsumer, doesn't match the shared consumer naming used across the presenters. It should use the common state consumer for both streams, with the same two behaviours it has today.

Right now StopsPresenter builds two CallbackObservers, each wrapping a StopsUpdateConsumer. Kind 0 is for filterParams.stopChanges and kind 1 is for filterParams.routeUpdates, and both use RxSchedulers.ERROR_CONSUMER. Both observers then go into the callbackTask disposable array. The work is a rename, not a change in behaviour, so I'm swapping StopsUpdateConsumer for StateConsumer and keeping the same (this, 0) and (this, 1) arguments. That keeps the kind-based dispatch intact. MapPresenter is getting the same kind of rename to OrdersUpdateHandler, and WaypointPickerPresenter to ActionHandler, so this file follows the same pattern. I'm not splitting it into one class per stream, which would be a bigger change.

I add an import for app.presenters.StateConsumer. It's in the same package, so the import isn't strictly needed, but it matches how the sibling files do it. I still need to check that StateConsumer's kind 0 and kind 1 branches do exactly what StopsUpdateConsumer's did, and that no other code still refers to the old name. A test should confirm that an emission on stopChanges reaches the kind 0 handler, one on routeUpdates reaches the kind 1 handler, and that disposing callbackTask releases both observers.